When a Pokémon is recalled, its furnace, smoker, blast-furnace and collector job flags stay on, even though the job goals leave with the entity. On the next sendout the Pokémon looks busy but does no work, and it may not follow its owner. Recall should clear those job flags. Mining should keep its flag, because its goal comes back on every sendout.

On despawn, PokemonEntityMixin currently only saves the despawn timestamp through PokemonStaminaData.saveDespawnTime. The job flags in FurnaceStatus, SmokerStatus, BlastFurnaceStatus and CollectorStatus are keyed to the Pokémon and outlive the entity. The goals that act on those flags are attached to the entity and vanish with it. After a recall and sendout the flag therefore says "working" but no goal is running. A later toggle then probably flips the flag the wrong way. Mining is different, since PokemonAutoMineGoal is re-added on every sendout, so its flag must stay.

The fix is to clear the four flags in the same despawn hook by calling each setter with false. I could instead re-add the goals on sendout. That would need per-job targets and would hide stale state, so clearing the flags is simpler. The tests should check that after the toggle the entity regains PokemonFollowOwnerGoal. They should also check that toggling through each job's payload behaves correctly after a recall.